Every caller of the carbox SDK has to cast the value returned by execute() to the concrete result type it expects: EcuInfoJsonResult, VehicleInfoJsonResult, ParameterInfoJsonResult, BoxInfoJsonResult, JsonResult, VersionInfoEntity and so on. Controllers do the same with $model(). The casts clutter the detection controllers and Rx chains. They also move type mistakes from compile time to a runtime ClassCastException. Each SDK call should give back its own result type directly, so callers need no casts and the compiler catches a wrong type. Runtime behaviour must stay exactly as it is.

Right now the annual survey car info controller casts the result of every SDK call. searchEcu(SEARCH_KEY).execute() is cast to EcuInfoJsonResult, and searchVehicleModel to VehicleInfoJsonResult. readParameterInfo becomes a ParameterInfoJsonResult, and startParameterMonitor a JsonResult. Both connectSearchEcu overloads give a BoxInfoJsonResult. Inside the Rx chain, getArbitrationState is cast to JsonResult in one map, and obtainParameterMonitorResult to ParameterMonitorInfoResult in another. The casts exist because execute() does not carry the result type of the command that produced it. Each caller has to know the type and assert it, and a wrong guess only fails at runtime.

The fix I want is at the source. Each action method should return a command that is parameterized by its result type, so execute() returns that type. Once that is true, every cast here is redundant and I drop it. A helper that does the cast per call would only move the unchecked assertion somewhere else. Leaving the casts in place would keep the noise and still hide mistakes. The same idea applies to $model(). The OBD info controller already has to drop its (DefaultOBDInfoDataModel) casts, which probably means the controller base class hands out its model type generically.

The Rx lambdas need care, because their element types are now inferred instead of being forced by the cast. In the arbitration branch, the map's output has to be a type that still exposes getErrorCode(), or the doOnNext that checks isArbitration() will not compile. In the polling chain, the filter reads parameterMonitorInfoResult.enOK and .message, and the code after it uses the monitor data. So obtainParameterMonitorResult must be typed as ParameterMonitorInfoResult, not as some base JsonResult. With the type inferred, that import becomes unused in this file and I remove it. The boxInfoJsonResult assignment in the connect helper depends on both connectSearchEcu overloads, the EcuInfoEntity one and the protocol one, being typed to BoxInfoJsonResult.

Behaviour has to stay the same, and the code shows it does. The enOK checks and the setSuccessful/setMessage calls are unchanged. The failed-poll filter still logs under "ODB_TEST_CHECK" and drops the tick. The 30-tick limit and the arbitration stop are unchanged, and so are the first-element picks from assemblyList and vehicleList. Removing a cast can move a ClassCastException, or take it away where the runtime type was wrong before. That can only happen if some action was typed differently from what callers assumed, so each declared result type has to be checked against what the box layer actually builds.

Other code has to follow. ProtocolConfigDataBaseUpdateOptions needs getConfigVersion typed to VersionInfoEntity so that its cast can go, along with the comment that mentions the cast. DefaultOBDInfoController drops its model casts. Every other caller of execute() across the project still needs a look. A leftover cast is harmless, but an incompatible declared type will surface as a compile error, and I want those found now.

Most of the checking happens at compile time: the code must build with no casts, and no unchecked warnings may come from the SDK typing. Beyond that, a test should confirm that each action's execute() yields an instance of the declared type. That means EcuInfoJsonResult for searchEcu, BoxInfoJsonResult for both connectSearchEcu overloads, and ParameterMonitorInfoResult for obtainParameterMonitorResult. It should also confirm that the polling chain still filters out a result whose enOK is false, and still stops when the arbitration state carries an arbitration error code.